The Config singleton keeps state from whichever test first created it. Robolectric gives each test a fresh Application, but Config stays bound to the old one and its preferences. Settings and first-start state then leak between tests. Every affected test class resets it by reflection on a private field or restores values afterwards, and any new test that forgets this breaks depending on run order. Config should follow the current application, so tests pass in any order without reset code.

Today each test class works around Config on its own. LibraryTest's @Before nulls the private sInstance field through ReflectionHelpers and calls Config.init(app), so that its app counts as starting for the first time, and an @After nulls the field again. SettingsTest's @Before does the same with a raw java.lang.reflect.Field. PlayerTest has an @After that sets the optimize feature back to Config.OPTIMIZE_HD, because a value changed in one test would otherwise be seen by the next. The root cause is that Config is a process-wide singleton holding the first Application and its preferences. These workarounds depend on a private field name and are easy to forget in new tests.

I could gather the resets into a shared JUnit rule or base class. That would still leave Config tied to a stale Application, and every test would still need to opt in. I would rather fix Config itself, in its own file, so it no longer outlives the application it was made from, probably by resolving or rebinding against the current application. With that done, the reflection, the init calls, the @After methods and their now-unused imports (After, Field, ReflectionHelpers and LibraryTest's Config import) can all go, and SettingsTest.setUp no longer needs to throw. Still to check: LibraryTest's first-start expectation depends on Config seeing a fresh application, and the OPTIMIZE_HD default must hold with no restore step. The tests should show that a value set in one test is not visible in the next, and that each class passes whatever order it runs in.